Scheduler access is scattered across a pile of alias names that all resolve to the same two things: `SchedulerPool`, `RxSchedulers`, `BackgroundSchedulers`, `MainSchedulers`, `UiSchedulers`, `AndroidSchedulerProvider` and more. Readers cannot tell at a glance which thread work runs on. Fragments, activities and view models should use RxJava's io scheduler and RxAndroid's main-thread scheduler directly. The extra names should go, so there is one obvious way to pick a thread.

Today this file defines `SchedulerPool`, whose `io`, `background` and `DEFAULT` all return `Schedulers.io()` and whose `timer` returns `Schedulers.computation()`. It also defines four typealiases for `SchedulerPool`. `MainSchedulers` exposes `mainThread()`, `get()` and `scheduler()`, which all delegate to `RealAndroidSchedulers.mainThread()`, and it has five typealiases of its own. None of these add behaviour, so replacing a call with `Schedulers.io()` or `AndroidSchedulers.mainThread()` keeps the same threads. I keep the `AndroidSchedulers` typealias and the view-model scheduler pair that follows it. Callers like `ArtistSearchViewModel`, `ShareMenuHandler`, `SignupFragment`, `ResetPasswordFragment`, `ArtistsPickerFragment` and `PodcastContentActivity` switch to the RxJava and RxAndroid imports.

Several of those callers also wrap a subject in `SourceObservable` or `ObservableWrapper` before subscribing. I replace that with `.hide()`, which probably serves the same purpose of hiding the subject's identity. Before deleting, I still need to search for remaining uses of every alias, and especially for `timer`. Any caller of `timer` must get `Schedulers.computation()` rather than io. A build check is the real test here. After that, a quick check that events still arrive on the main thread is enough.